When a copy includes directories and a compression codec is set, directory destination names get mangled. A codec like "gz" appends ".gz" to a directory's path. With "none", a directory whose name ends in a codec-like extension gets truncated. Only files should be renamed for codecs.

Right now, in CpWorkFile, once outputPath is built from destDir and the suffix, two codec rules run on every entry. If outputCodec is in validCodecs, "." plus the codec is appended. If outputCodec is "none", the lowercased suffix from DistCpUtils.getSuffix is checked against validCodecs, and the path is cut at the last '.'. Neither rule looks at whether the entry is a directory. So a directory "/d/sub" becomes "/d/sub.gz", and a directory named "logs.gz" loses its extension under "none". Its children then land under a parent name that no longer matches.

The fix is to guard both rules with the isDirectory flag that is already in scope, so directories keep their computed path unchanged. I considered skipping directories before the outputPath computation. I'm not doing that because the destDir/suffix mapping should still apply to them. Only the codec renaming should be skipped.

A test should copy a tree with codec "gz" and assert that directories keep their names while files gain ".gz". A second test should use codec "none" on a directory named like "x.gz" and assert it is not truncated. I should probably also check that callers set isDirectory correctly for directory entries.